The theme-edit screen's COE effect manager no longer matches the activity it works with, so the effects it manages (particle view on the lock page, full-screen glow) cannot be built or shown. It reaches the pager adapter, lock view holder and template in a way the activity no longer supports. It uses a layout binding the screen no longer provides. Its coroutine dispatcher calls are unclear instead of the standard IO and Main dispatchers. The manager should build again, put the glow on the screen's current root container, load the effect off the main thread, and apply shader uniforms on the main thread.

The manager does three jobs for ThemeEditActivity. It finds the lock page's inner FrameLayout by casting the lock view holder's template to LockscreenView. It creates, checks and removes a COERuntimeShaderView glow on the activity's binding. It loads the COE file with autoPlay off, sets 30 FPS, and then pushes u_resolution into each shader. The first two of these currently lean on something the activity side no longer offers in that form, and the third on unclear dispatcher calls. The pager chain is read as properties (mainPagerAdapter, lockViewHolder, template), the glow is attached to binding.themeEditLayout, and the dispatchers come from Dispatchers.b() and Dispatchers.c(), whose meaning is unclear.

I'll go through the accessor functions getMainPagerAdapter(), getLockViewHolder() and getTemplate(), and keep the safe calls so a missing adapter, holder or template still yields null as before. The glow moves to binding.themeEditContainer. Creation, isGlowAttached and removeGlowView all have to name the same parent. If one of them still pointed at the old layout, indexOfChild would return -1, the glow would be added a second time, and removeView would quietly leave it in place. I won't keep a compatibility alias for the old binding name. The dispatchers become Dispatchers.IO for the file load and Dispatchers.Main for the uniform updates, because shader uniforms are tied to the view. Data-source code elsewhere in this change uses withContext(Dispatchers.IO) in the same way.

Tests should cover a full add, check and remove cycle of the glow against themeEditContainer, so that attaching twice is impossible. They should confirm that setFloatUniform runs on the main thread. They should also check that a missing lock template or adapter gives null rather than a crash.